The photo-folder picker keeps two pieces of state that are easy to confuse. `folderPaths` does not hold paths. It holds the PhotoFolder entries found by scanning external storage. `photoFolders` is the set of path strings the user has selected, read from `AppConfig.photoFolder`. The scan task also has a local `cachedPhotoFolders`, which is not a cache. These names lead people to misread the selection logic and to reset the wrong field. I want the names to say what each thing holds, with no change in behaviour, and I want every user of the static field, including the tests, updated to match.

PhotoFolderScanTask.run takes one of two branches. The first runs when the static list of scanned folders is null. It builds the selected-path vector by splitting `AppConfig.photoFolder` on newlines. It then walks the images from the external storage root and groups them by parent directory. Each time a group closes, it creates a PhotoFolder and marks it selected if its path is in that vector. The second branch runs on later calls. It rebuilds a local vector from the config, but only when the string is non-null and non-empty. It then refreshes the selected flag on each existing PhotoFolder. Today the list of folder objects is called `folderPaths`, the vector of selected path strings is called `photoFolders`, and the local vector is `cachedPhotoFolders`. Each name suggests the other's contents, so reading the selection code is harder than it needs to be.

I will rename the list to `scannedFolders` and the selected strings to `selectedPaths`. The local in the second branch also becomes `selectedPaths`. That mirrors the field and makes it clear both branches build the same kind of data. A local that shares a field's name could be mistaken for the field. But every field access here goes through `folder.` explicitly, so nothing becomes ambiguous. I could have added comments and kept the old names, but comments would not help at the many call sites that use the static field.

The static field is read and reset in several places, so all of them must change together. ClearSelectionClickListener nulls it to force a rescan. ListFillRunnable reads its size and copies its entries into the adapter. The PhotoSlideshowTest and SettingsTest teardowns reset it. Other files probably touch it too, so I still need to search the project for both old names. In OSLWSelectPhotoFolder I will also fold the toggle in onListItemClick into a single call. That call flips the flag in the same way.

This is a pure rename, so the existing tests should pass unchanged once their references are updated. A useful check would cover both branches. First, a fresh scan marks as selected exactly the folders whose paths appear in `AppConfig.photoFolder`. Second, after that string changes, a second run updates the selected flags without rescanning.